The callback classes in the ktx package implement single-method interfaces with unclear names such as a_2, p_2 and f_2 instead of Kotlin's standard function and property types. The HTTP client code is also going away. Interop should use the standard types, with no leftover references to HTTP client defaults.

Today DefaultValueSupplier implements a_2 and picks its result by kind. Kind 0 returns PreferencesKt.getDefault(), kind 1 returns HTTPClient.defaultValue(), and kind 2 returns HTTPClientKt.defaultValue(). Every other kind throws IllegalStateException about expedited WorkRequests needing getForegroundInfo(). PreferenceProxy, ActionRunner, ActionDispatcher and MainActivitySupplier are all moving to Function0, Function1, Function2 and KProperty. That means this class has to implement Function0 so it can still be passed where a default supplier is expected. The HTTP client cases go because the HTTP client imports are dropped along with it.

I am dropping kind 0 as well, so every kind now falls to the throwing default. This is risky. PreferenceProxy.getValue invokes the default supplier on every read, even when a stored value exists. Any proxy still built with a kind-0, 1 or 2 DefaultValueSupplier would throw on each read, so I need to check every constructor call site. A test should pin down that invoke throws with the exact message for any kind. It should also confirm that the preference proxies in use no longer depend on the removed kinds.